The checkout (confirm) screen's presenter no longer builds against the reworked API manager and model classes. The customer card fetch, the reservation's bought flag and the price info's fee type are no longer reachable the way the presenter uses them, and the refreshed user now comes back as a nullable type. The presenter should build again and behave exactly as before: mark reservations bought at the same moments, fetch the customer card under the same conditions, and drop the fee in the same case. Without this the checkout flow cannot build.

ConfirmPresenter reaches into its collaborators with Kotlin property syntax. It assigns reservation!!.bought directly, it reads apiManager.customerCard in the cart/card zip and in the customer-card Maybe chain, and it reads priceInfo.feeType in two places. After the surrounding classes change, those accessors probably no longer surface as synthetic properties. ApiManager seems to expose these as ordinary functions now, since CustomerCardPresenter moves the same way to getCustomerCard(), getCustomerCardHistory() and getFeesDeposit(). The reservation and price info types likely expose setBought and getFeeType as explicit methods. The fix is to call those methods by name at every call site. I don't want to add property shims on the other classes just to keep this file's syntax.

The one spot that needs thought is the email-unconfirmed branch. There, optUser.orElse(user) is assigned to the non-null user, and the compiler now treats the result as nullable. I'll assert it with !!. The fallback is the current non-null user, and a present Optional should not hold null, so the assertion should never fire in practice. A null check that silently keeps the old user would hide a real contract break instead. Everything else stays put. bought becomes true before internalRetrieveCartTicket and becomes !reserve after a successful cart item. In the customer-card Maybe chain, the card is fetched only if the email is confirmed and hasCard holds. The fee is zeroed only when the voucher leaves nothing to pay and the fee type is FEE_POSITIVE, and that same fee type is passed on to the price calculation.

Other callers of the renamed ApiManager members still need a look so the build is green everywhere. Tests should pin the behaviour the edit must not move. Reservations should be marked bought on success and set to !reserve after the cart item. The card should be requested only when the refreshed user is confirmed and has a card. The fee should be zero exactly when the voucher covers the ticket price under FEE_POSITIVE, and kept for FEE_NO and FEE_NEGATIVE.